Hazard still writes to PlayerStats.tokenPending/token and ConfigData.bounceCount. Those fields are being renamed across the project, so Hazard must use the new names, or it will not compile. Its unlock message and bounce statistic must keep working exactly as they do now.

Right now, when Hazard sets unlock18, it reads ResourceTable.getString(50) and stores it through PlayerStats.tokenPending and token. In onCollide it increments ConfigData.bounceCount. The rest of the code is moving to one pair of names for the pending-unlock message: messagePending and message. RewardController already uses them. Shield, Mine, Ufo, Obstacle, Bubble and MovingPlatform are being moved over in the same way. The collision counter is also taking the generic name value8, which matches how ConfigData already exposes value21 and value22. So Hazard has to follow both renames.

I will keep this to a rename only. The unlock18 guard stays, the deactivation after the check stays, and the nudgeUp bounce stays. I will not add a helper or change the order of the two writes, so nothing shifts in behaviour. Other code that still reads the old names, such as the code that shows pending messages, probably needs a look too. A test should check that the first Hazard unlock queues string 50 in message with messagePending set, and that each collision increments value8 by one.